The ball-display runnables validate their captured owner and number list through a helper in the app's crypto package. A null-check helper has no place in a crypto package, and it differs from the standard Kotlin runtime checks used elsewhere. The null guards should go through the standard runtime checks so the ball classes no longer rely on that package. The checks themselves and the ball text they set should stay the same.

In BallTextTask, run() switches on kind. For the non-zero case it casts target to SixBallSet9 and guards it and the list with Checks.requireNotNull. For kind 0 it casts to Lotto547Balls, guards the same way, and then writes the plain decimal intValue() of list entries into the ball views. The guard names are "this$0", "$randomList3" and "$randomList". Other ball runnables make the same calls, some through a checkNotNullParameter variant. Because of this the ball code depends on app.crypto for something that is not crypto. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names, so any failure message still names the same captured value.

The move has to cover every related class at once, or the crypto import lingers. That means TwoBallUpdater, FiveBallUpdater, SixBallTextRunnableAlt, ValueTextTaskA and ValueTextTaskB, plus the areEqual calls in TwoBallSet. The text formatting and list indexing don't change, so for kind 0 a list shorter than five still throws at get(). A test should run both kinds with a valid list and check the ball texts, for example "7" for 7. It should also confirm that a null target or list still fails before any view is touched.